On Android 12 and later a user can grant only approximate location. The Bluetooth settings screen then treats location as granted and never asks for precise location, yet device discovery needs it. Tapping the Bluetooth switch should ask for precise location whenever only approximate location is held.

Right now setLocationPermission decides whether to prompt by checking ACCESS_COARSE_LOCATION alone. A user who granted only approximate location passes that check, so no request is made. The request itself already asks for both coarse and fine, so only the gate is wrong. I'll switch the check to ACCESS_FINE_LOCATION. Holding fine implies coarse, so this one check covers both, and the requested array stays the same. Request code 1001 is still not handled in onRequestPermissionsResult. That is fine because the switch re-checks location on its next click.

The test should grant everything, then deny only FINE_LOCATION and tap the toggle. It should assert that the adapter stays enabled and that the last permission request lists coarse then fine, in that order. I'm also adding a guard for NO_POSITION in the paired-row settings click in PairedBluetoothAdapter. Its own test taps right after a refresh and expects no dialog.